When a photo is hidden in the vault, its viewable copy is named after the encrypted file rather than after the photo. The vault then shows and shares the photo under that name instead of the real one, like 1.jpg. The vault should keep and show each photo's original name.

Today, when FolderAdapter3 hides a file, it encrypts sourceFile to destinationFolder. It then writes the viewable copy to the app's files directory under .ENCFOLDER, named destinationFolder.getName(). That name comes from the encrypted file, so the info dialog and the share intent probably see the encrypted name, not the photo's. The hiding paths in PhotoFragment4, ViewPhotosFragment, PhotoViewFragment, PhotoViewFragment2 and PhotoViewFragment3 build the same path, so all of them need the same fix. Otherwise copies end up in two layouts.

Naming the copy plain sourceFile.getName() inside .ENCFOLDER would collide when two folders each hold a 1.jpg. Instead I keep the encrypted file's name as a per-photo subfolder and put the copy inside it under sourceFile.getName(). The encrypted name keeps entries unique, and the leaf keeps the real name. The existing getParentFile().mkdirs() call now creates that subfolder too. Code that reads, deletes or unhides these copies probably assumes the old flat path and still needs a look. A test should open a hidden 1.jpg and check two things: the info dialog reads "Name:1.jpg", and the shared stream's last path segment is 1.jpg. The test should also confirm that two same-named photos still come back with their own pictures.